In `CustomGUI`, `build` and the serializing method each use two local names that differ only in capitalisation: the `JSONObject`s `Initcommands` and `Backgroundcommands` next to the `JSONArray`s `initcommands` and `backgroundcommands`. The pairs are easy to mix up, and the capitalised ones look like type names. I want these locals renamed so the object and the array form of each command list can be told apart at a glance, with behaviour and the JSON format unchanged. Similar confusing local names elsewhere should be cleaned up too.

Both methods move each command list between two forms. `build` reads `initCommands` and `backgroundCommands` as `JSONObject`s with `optJSONObject`, then turns each into a `JSONArray` with `toJSONArray(produceIntList(length()))`. Serialization does the reverse: `DrawCommand.serialize` returns arrays, and `toJSONObject` keyed by position turns them back into objects. Today the object is `Initcommands` and the array is `initcommands`, so one mistyped letter picks the wrong type. Java's convention also makes a capitalised identifier read like a class.

I'll name the object forms `initObject` and `backgroundObject` and keep `initcommands` and `backgroundcommands` for the arrays. That names each variable by its form, which is the one thing the old names failed to show. I'm not renaming the arrays as well, because that would touch more lines for no gain. I'm also not folding the conversions into a helper. This is only a naming fix, and changing the structure would make it harder to check as a pure rename. The JSON keys `initCommands` and `backgroundCommands`, the `try`/`catch` blocks around the conversions, and their comments all stay as they are.

The same pattern shows up beyond this hunk. A second `CustomGUI` has the identical `Initcommands`/`Backgroundcommands` pair in both methods, and `PacketData` builds each mod entry in a local called `Mod` next to a `ModContainer mod`. That one becomes `entry`. Any other copies probably need a quick look. Since nothing should behave differently, a test should confirm that output is unchanged. Serializing a GUI with several init and background commands should give the same object as before. Passing that through `build` should restore the same lists, including when one of the command objects is missing.